The score record screen calls ClientApi.getWalletDetail and ClientApi.getScoreRecordList, but the API client's method names are being aligned across the app. This screen has to follow or it stops compiling. It still needs to show the integral balance and the paged score records.

Today this screen sends two separate requests when it refreshes. It turns the swipe spinner on, then fetches the wallet detail to fill tvScore with the integral value. Next it fetches one page of score records by pageNo. The comment says only the record request turns the spinner off in its onFinish. The work here is renaming the client methods the screen calls. The balance call goes to getMyAccount and keeps its ErrorFinishAdapter of WalletDetailResult. The record call goes to getMyScore with the same pageNo and the same ScoreRecordResult adapter.

I keep the call sites as they are: the callbacks, the generic types and the spinner handling all stay the same. That matters because the new methods have to accept callbacks of the same result types, and the compiler checks that. Other screens such as the store, fans and post detail screens are being renamed the same way. ClientApi itself probably needs to declare the new names. A quick test should check that refreshing still fills tvScore and the list, and that the spinner stops once the records have loaded.